When a user deletes their Drive backup and then taps Restore, the app never finishes. The progress indicator keeps spinning and no message appears, because the restore can pick up a file id that was found by an earlier query but no longer exists. A restore that fails partway through a download stalls in the same way. The restore should end cleanly with the "restore failed" message, leave the local data untouched, and a later backup should still upload normally.

The id lookup runs inside the queryDbFiles success callback. It sets dbFilesList[i].id only when a remote name matches, so when nothing matches, any id stored by an earlier lookup stays in place. After a backup is deleted, the next restore can still see an old id, try to download a file that is gone, and hit the download failure listener. That listener only logs. The download check that runs when an id is missing also just logs and returns, and the comment there even says no listener is called. Either way the UI waits forever. The fix is to clear the id to null at the start of each lookup callback, before the loop over files. That way a miss really means no id, and the "last match wins" rule stays as it is.

Clearing the stale id alone would only move the hang to the null-id early return. So both that return and the downloadFile failure listener need to call restore?.onRestoreFailed(). I'm not changing the success path. A test should back up, delete the backup, then restore. It should check that the progress bar appears and then hides, that the dialog shows restore_failed, and that local data is unchanged. It should then confirm that a fresh backup uploads bytes matching the local database. The remote-file helper in the test probably needs to skip metadata that is still being written, so that reads during an upload don't crash.